The developer settings screen's binding class does not work with the standard AndroidX view binding API. It implements an in-project interface, `BindingHolder`, and looks up its views through a helper called `Bytes2`. Both names are unclear to anyone reading the code. Code written against the standard `ViewBinding` type cannot accept this binding.

It should be a normal `ViewBinding`, and its view lookups should use the library's own helpers. Nothing the screen does should change: binding still has to fail unless all fourteen required views of activity_developer_settings are present.

`ActivityDeveloperSettingsBinding` holds a `ConstraintLayout` `rootView` and typed fields for the fourteen required views. It declares `implements BindingHolder`. Its bind logic runs inside a labelled block, `missingId`. For each view it sets `id` to the resource, looks the view up with `Bytes2.findChildViewById(rootView, id)` and casts the result to the expected type. On null it breaks out of the block, and the failure path runs with the last `id`. `godFeatureCounterView` is the one view kept as a plain `View` with no cast, so it can fail only by being absent. A comment notes that some ids, such as `genesysChatStageButton`, `intercomActivationButton` and `smartHomeStageButton`, are camelCase while the rest are snake_case, so the names must match the layout exactly.

The logic is sound. The issue is what it depends on. `BindingHolder` and `Bytes2` come from a package named `unnamed`, and it is unclear what they are meant to be. Anything typed against `androidx.viewbinding.ViewBinding` cannot take this binding. The AndroidX library already provides both pieces: the `ViewBinding` interface and the static `ViewBindings.findChildViewById(View, int)`.

I will keep this a swap of types and nothing more. The class will implement `ViewBinding`. Each lookup will call `ViewBindings.findChildViewById` with the same arguments, and the two `unnamed` imports will go. I could instead make `BindingHolder` extend `ViewBinding`, or replace the helper with `rootView.findViewById`. The first keeps the unclear type alive. The second changes the shape of every lookup for no gain. A one-for-one replacement leaves the labelled block, the null checks, the casts and the id order exactly as they are, so the failure path still reports the same id.

There are edge cases to confirm rather than assume. `ViewBinding` requires a `getRoot()` that returns a `View`. I need to check that the class's existing root accessor meets that contract; returning the `ConstraintLayout` should satisfy it covariantly. As I understand it, the library's `findChildViewById` searches the root's descendants and not the root itself. I should confirm that none of the fourteen ids sits on the root element of the layout, or that view would stop being found. The casts stay, so a view of the wrong type still raises a `ClassCastException` rather than taking the missing-id path. That is no different from today.

This cannot be a single-file change. The module needs the AndroidX viewbinding artifact on its compile classpath, and whether it is already there still needs a look. Other generated-style binding classes in the payment, users and vasconnect modules use the same `unnamed` helpers, sometimes through `Bytes2.findViewById` and sometimes without a cast, and they should move at the same time so the two styles do not mix. Once nothing references `BindingHolder` or `Bytes2`, those types can probably be deleted; a project-wide search will confirm it.

For tests, I want to inflate activity_developer_settings and call `bind`. All fourteen fields should come back non-null with the expected types, the binding should be an instance of `ViewBinding`, and `getRoot()` should return the inflated root. A second case should bind a layout that lacks one required id, ideally one of the camelCase ones, and assert that `bind` throws instead of returning a partial binding. A test against a layout with no `god_feature_counter_view` would pin down that the uncast view is still treated as required.